After a linked unit disconnects, its account stays locked, so the same unit cannot log in again until the server restarts. The connection table and connection list are also read and changed from several connection threads at once, which can corrupt them. When the listening socket cannot be opened, nothing is reported and linking quietly never works. Disconnecting should free the account, concurrent connections should leave the shared tables consistent, and a failure to listen should appear in the log.

Every connection thread calls `removeConn` when it ends. Today it drops the unit from `hashConnLink`, `lstConn` and `lstReflect`, but leaves `hashPassLock` untouched, so the account stays locked. When the unit name has an entry there, I want to set it back to "true", which per the comment means the lock is released. I only overwrite an existing entry and never create one, because other names can also reach `removeConn`. For example, the server thread may pass its pre-link name when the link never formed.

The two shared tables are plain `HashMap` and `LinkedList` used from many threads. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList`, typed as `Map` and `List`, makes single calls like `put`, `remove` and `get` atomic without adding locks at each call site. Any code that iterates over them still needs its own `synchronized` block on the wrapper, and I need to look for such loops. `lstReflect` and the password hashes stay unsynchronized for now.

The accept loop's empty `catch` gets a `LogPrint` error line, so a bind failure is visible. A test should pin down that after a locked unit disconnects, the same name and password can connect again, and that a name with no lock entry gains none.